Clicking on an image in the editor often fails to select it, or selects it when the click lands beside it, because the hit test does not use the area where the image is actually drawn. Looking up the view for a document element should also begin at the document body rather than the root block. Editing features being built need two shared utilities: one that finds the paragraph view containing a given view, and one that turns plain text into HTML that is escaped and keeps its line breaks, for example when inserting pasted text.

Both image hit-test loops, one over the root view's children and one over a given view's children, return the first ImageView whose `bounds` contains the point. Clicks probably arrive in container coordinates, while `bounds` likely does not match where the image was last painted. If so, the test misses real clicks and accepts stray ones. `dirtyRect` is probably the painted area, so I will test against it in both loops and keep their first-match order. I still need to check that `dirtyRect` is set before the first paint, because a null or empty rectangle would make every image unclickable until it is drawn. Near the end of the file, the lookup that calls `findViewForElement` starts from `getRootBlockElement()`. I will start it from `getBodyElement()` instead, so the search begins at the body the way the callers probably expect. I need to confirm that this method exists on `EditableHtmlDocument`.

The table-text code calls `getCellText(td)`. I am switching it to `getElementText`, which means checking that the new name resolves and that it returns the same text for a cell. Names are also being aligned in neighbouring classes, for example `findEditorSettingsForView` and `getBorderValue`, so every caller has to be updated together.

I am adding two small static helpers here. The paragraph lookup walks up from the view itself through `getParent()` and returns the first `InlineView2`, or null if there is none. This lets callers skip writing the loop themselves, and it covers the case where the view passed in is already the paragraph. The text converter escapes `&`, `<` and `>`, turns each `\n` into `<br>` and drops `\r`, so a CRLF pair gives exactly one break. It does not escape quotes, so its output is meant for element content, not attribute values. Tests should check: a click inside and outside the painted image area; the paragraph lookup on the paragraph view itself, on a nested child, and on a view with no such ancestor; and the conversion of an empty string, CRLF input, and text containing all three markup characters.